In JPeakMeter, the methods that start and stop the scheduled-executor decay of the peak value are named startDownThread2 and stopDownThread2. The "2" says nothing about how they differ from the thread-based alternative. I want names that say they are the executor-based variant, so readers can tell the two approaches apart without reading the bodies.

Today start() calls startDownThread2 and stop() calls stopDownThread2 before resetting m_peakValue to MIN_PEAK under m_lock. These two methods manage m_downTask and m_downScheduler, a ScheduledFuture and a ScheduledExecutorService. Elsewhere in the class there is a plain-thread variant that loops until Thread.interrupted() or m_bDownThreadCanceled. Its comment calls itself "the thread-based alternative to startDownThread2", and that wording only makes sense if you already know what the "2" means. I'll rename the pair to startDownThreadExecutor and stopDownThreadExecutor so the mechanism is in the name, and leave their bodies alone.

Besides the two declarations, the call sites in start() and stop() and that comment need updating. The methods are protected, so a subclass could override or call them. The class is final, though, which rules that out. Other callers in the package are probably none, but I should still search the project for the old names before renaming. Behaviour does not change. A build that compiles, plus a check that start and stop still schedule and cancel the decay task, is enough.